The day-count shown in the history list comes out one too low when a daylight-saving change falls between today and the target date. In that case the gap between the two midnights is an hour short of whole days, so "3 days" displays as "2". The count should give the correct number of calendar days no matter what DST shifts fall in between.

Inside the date-difference code in HistoryAdapter, I subtract currentDate from targetDate in milliseconds. Then I divide by 1000 and by 86400 using long arithmetic. Integer division truncates, so any gap that is a little under a whole number of days gets cut down. The comment there even calls this out, noting that 2 days 23 hours gives "2". When a daylight-saving transition falls in the range, two midnights three calendar days apart can be only 71 hours apart. The user then sees a count one day short.

Since both dates are midnights, the true difference is always a whole number of days, give or take an hour. Rounding to the nearest day, rather than truncating, absorbs that hour in either direction. So I'll do the division in floating point and pass the result through Math.round, and update the comment to match. Truncating after adding a fixed offset would also work, but rounding says what I mean more plainly. Math.round on a double returns a long, so String.valueOf still formats a plain integer. For negative gaps (past dates) an hour of drift also rounds to the right whole day. A test should cover a three-day span that crosses a spring-forward transition, expecting "3". It should also cover a normal span and a span that crosses a fall-back transition.